Several non-ground featurizer outputs are wrong. "occ in rule" reports negative-body occurrences instead of overall predicate occurrences. Predicate and term occurrence counts come out one too low, so a predicate seen three times reports 2. EDB is inflated by predicates that head rules, and body predicates that never head a rule are missing from the rule-occurrence statistics. Queries whose literals are fully ground, such as p(a), are wrongly flagged as partially ground, in both the full and cheap featurizers. The features should reflect the program so that anything built on them can trust them.

Today, under the "occ in rule" label, the printing code passes predicateNegativeBodyOccurrenceStats to printStatisticFeature, so that row just repeats negative-body data. The counters are also off by one: incrementPredicateOccurrenceInMap and incrementTermOccurrence store 0 on first sight and then add one. The code comment even admits it: three sightings hold 2. The Javadoc describes the same wrong starting value. I'll start both counters at 1 and fix the Javadoc. Every statistic fed from these maps then moves up by one, including head occurrences, body occurrences and term occurrences.

The IDB/EDB bookkeeping has two separate faults. In the loop over occInHead, a head predicate that is not among the facts increments edbs. That is backwards, because heading a rule is exactly what makes a predicate non-EDB. I'll drop that increment. In the body loop, predicateOccurrenceStats.addValue(predOcc) only runs in the branch where the predicate also heads a rule. Pure body predicates, which are the ones that do bump edbs, never reach the statistic. I'll move the addValue after the if/else so every body predicate contributes. Head-only predicates are left to the loop over what remains in occInHead, which is probably where they get added, but I still need to check that loop so nothing is counted twice.

The query check treats a literal as partially ground when its distinct variable count differs from its arity. A fully ground p(a) has zero variables and arity 1, so it passes that test. It is then flagged, and the break skips term statistics for it and every later query literal. The narrowest fix is to also require a non-empty variable set. I'm deliberately not touching the p(X,a) versus p(X,X) ambiguity here. NonGroundFeaturizerCheap has the identical condition, so it needs the same guard, or the two featurizers will disagree.

The test should pin each value against a known program. It needs "Q. Partially Ground" 0 among the common features, and the cheap featurizer's raw output should then carry 0 at that position. EDB should be 4 (edge, node, > and +). "occ in head", "occ in rule" and "term occurrences" should be checked as full tab-separated rows. The feature parser currently keeps only the first tab field, so it has to keep the whole trimmed value. Because of that, the "SCC Size" assertion changes to a prefix check on NaN.